The transaction item binding still sets its item layout's background color through the old BindingAdapters helper. Other bindings already go through the Kotlin view extension helpers instead. This one should do the same, so the old adapter class can eventually go away without breaking the transaction list rows.

Right now, when the view model fields change, the transaction item binding sets the arrow image, the amount text and its visibility, and the spacers and action image. Most of that goes through ViewBindings, but the item layout's background color still goes through BindingAdapters.setBackgroundColorHex. Other bindings are moving the same kind of call to ViewExtensionsKt. Examples are applyButtonStyle in the delay button, setTextGravity in the text binding, and setHint in the activate-card dialog. So this call is a leftover dependency on the old class.

The Kotlin file declares @file:JvmName("ViewExtensionsKt"), which lets Java refer to ViewExtensionsKt.setBackgroundColorHex directly. I still need to confirm that the extension takes the same view-plus-string arguments and handles a null or malformed hex the same way the old adapter did. I'll also check whether this file still uses BindingAdapters anywhere else before dropping its import. A test should bind a view model with a known background color hex and assert that the item layout's background color matches. It should also cover a null color.